The media list screen, and the fragments around it, call framework methods through short, unclear names: the context comes from n0(), the setup override is c1(Bundle), the result screen opens through z2(intent), and the list refreshes with adapter.h(). The code comments have to point back to "c1" and "adapter.h()" so a reader can follow them. This fragment should use the standard Fragment and RecyclerView names for the same calls, like the join-audio and join-video fragments. Behaviour should not change: listing, deleting and opening an entry must work exactly as they do now.

Right now the fragment gets its Context through n0() everywhere. That covers the content resolver queries for audio and video, the LinearLayoutManager, GridLayoutManager and DividerItemDecoration setup, the MediaBrowserAdapter constructor, the AlertDialog.Builder in showDeleteDialog, and FileUtils.notifyMediaScanner. Setup happens in an override named c1(Bundle), which calls super.c1 and then switches on fontManager.mediaType. onItemClick builds an Intent for ResultActivity, puts the path in as "output", and launches it with z2(intent). After a delete, the list refreshes with adapter.h(). Several comments name c1 and adapter.h() so the 101/102/103/111 type codes can be tied to their callers.

The trouble is that none of these names says what it does. Reading the fragment means knowing that n0() is getActivity(), c1 is onActivityCreated, z2 is startActivity and h() is notifyDataSetChanged(). JoinVideoFragment and JoinAudioFragment are moving to the standard names, and BaseFragment probably declares onActivityCreated in the same way. If so, the @Override here has to match or the class won't compile. So this file has to follow along, not just for readability.

I'm doing a straight rename to the framework names and nothing more. requireActivity() or requireContext() would read better, but they throw where getActivity() returns null, which changes how a detached fragment fails. That is a separate decision. Moving the setup out of onActivityCreated into onViewCreated would also be more current. But it changes when the loaders run relative to the view and to the parent's setup, and the comment in that method says the parent setup has to run first because the loaders depend on fontManager. Keeping onActivityCreated and calling super.onActivityCreated first keeps that order.

Edge cases stay as they are. getActivity() can be null in exactly the situations where n0() could be, so the cursor queries and the dialog behave the same. The delete path still calls notifyMediaScanner even when nothing was deleted, and still decides between showing the RecyclerView and the empty text based on mediaList.size() > 0. The type codes 101, 102, 103 and 111 passed to MediaBrowserAdapter don't change. Only their comments now say onActivityCreated instead of c1, and the note about removals from mediaList now names notifyDataSetChanged() instead of adapter.h(). The images branch still uses a three-column grid with no divider.

Other code has to agree with this. BaseFragment needs to expose onActivityCreated as the overridable method, and that still needs a look. MediaBrowserAdapter should pick up notifyDataSetChanged from RecyclerView.Adapter, but I should confirm it extends that and not some wrapper where h() meant something else. I'll also search the project for any leftover n0(), c1, z2 or h() calls in fragments that aren't converted yet, so nothing ends up calling a method that no longer exists.

For testing, the project has to compile with the override resolved. Beyond that I'd check behaviour by hand for each media type. Images should show as a three-column grid. Audio, video and the subfolder list (111) should show as a vertical list with dividers. Deleting an item should confirm through the dialog and then either refresh the list or switch to the empty text when it was the last one. Tapping an entry should open ResultActivity with the entry's path in "output", including folder paths for subfolder entries.